ScaffoldContentLambda is written against types whose names say nothing: it implements an unclear two-argument interface, takes and casts arguments of types like ati, feu, aic and ffk, and returns an unclear constant. Its first variant still calls PaneScreens.pane, while the panel it should render is now LayoutUtils.ContentPanel, whose signature uses named types. The class should be a plain two-argument function that returns Kotlin's Unit. It should take and forward the same named types as its neighbours, so it compiles against ContentPanel. Its runtime behaviour and flag handling must stay exactly as they are.

Today ScaffoldContentLambda implements ffj, whose single method a(Object, Object) is the entry point, and it returns fce.a. It has two constructors. The one used with variant 0 stores a scope, a modifier, a pane state, a navigator slot, a screen state, a visibility flag, a content slot and an insets slot. When invoked, it forwards them to PaneScreens.pane along with the composer taken from the first argument. The other constructor stores its arguments in shuffled fields. That path casts them back and calls AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.e. Many parameters and casts use a short type name whose meaning is unclear, such as ati, feu, aic, ffk, alv, abt and boi.

The need comes from the surrounding code. LayoutUtils.ContentPanel now takes a Callback, Modifier, MagicCueButtonData, ComposableLambdaType, State, boolean, another ComposableLambdaType, a ComposableContent and a Composer. Sibling lambdas such as PaneContentLambda are moving to Kotlin's FunctionN interfaces with invoke. They also use Composer and Modifier instead of the short names. This class still casts to PaneState, alv and ffj and calls PaneScreens.pane, so it no longer matches what it should call. I want its types to line up with ContentPanel's signature one to one.

I'll implement kotlin.jvm.functions.Function2, rename a to invoke, and return Unit.INSTANCE. I'll retype the fields and both constructors: modifierState becomes Modifier and contentSlot becomes ComposableLambdaType. In variant 0, the parameters become Callback, MagicCueButtonData, ComposableLambdaType, State and ComposableContent, and the call moves to LayoutUtils.ContentPanel. For the other variant I'll keep the _CC.e target. Its parameters become Callback, ButtonColors and PaddingValues, and axa and CardStyle stay as they are. The composer cast becomes Composer in both branches. I'll also update the class Javadoc so it names ContentPanel instead of PaneScreens.pane.

I could introduce a fresh interface or a wrapper instead. But the code around it is already settling on Function2 and the named UI types, and ContentPanel accepts exactly those types. Adding a new abstraction would only add another name to learn. The generic Object fields stay generic because the non-zero variant deliberately stores values in shuffled positions. A later cast recovers them, and the constructor comment documents that mapping, so I leave the mapping untouched.

Behaviour must not drift. The second argument is still only unboxed, so a non-Integer throws ClassCastException and a null throws NullPointerException. Both branches still force bit 0 onto changed and apply the same per-3-bit-slot normalization, keeping bits in 0xc9249249. Only the non-zero variant normalizes changed1; variant 0 passes changed1 through unchanged. Any caller that invokes this object through ffj.a, or expects fce.a back, probably needs a look. The same goes for the code that builds it with the old PaneState or alv arguments.

A test should build both variants with stub arguments and check what reaches the target. For variant 0, ContentPanel should receive the fields in order, with the normalized flags and the raw changed1. For the other variant, _CC.e should receive the unshuffled values and both normalized flags. The commented example is a case to pin: a changed value of 4 gives flags 5 and forwards 3. The test should also assert that invoke returns Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.